The sync code in BabyRepository that matches server records against stored DevelopmentalRecord and DiagnosisRecord rows calls Room through opaque, meaningless names such as V0.v_2.a, query.j, query.g, r1.t_2.K, m6.k_2.C and query.k. Nobody can tell at a glance what these calls bind, run or release. That makes the batch lookups hard to review and easy to break. The same calls should read in Room's own vocabulary: acquiring and releasing the query, binding strings and nulls, asserting the transaction state, looking up columns. Behaviour must not change.

Today the two batch lookups in BabyRepository work the same way. Each builds a "SELECT * FROM … WHERE guid IN (" statement and lets v2.a_2.g add one placeholder per element. It then obtains a query through V0.v_2.a(size, sql) and binds each guid. A null guid goes through query.j, anything else through query.g, with the argument index starting at 1 and following list order. After that it takes the DAO's database as a V0.q_2, calls b() on it, and opens a cursor with r1.t_2.K(db, query, false). It resolves twenty columns through m6.k_2.C and reads rows into a list. A finally block closes the cursor and calls query.k(). The logic is sound, but none of these names says what it does. The comments have to carry the meaning, and one of them even refers to "query.k()".

The fix is to name the operations for what they are. The query object is a RoomSQLiteQuery, so acquire, bindNull, bindString and release go straight onto it. The database becomes a RoomDatabase with assertNotSuspendingTransaction. The column lookups become Room's getColumnIndexOrThrow, which throws when a column is missing, the same strict lookup m6.k_2.C performs here. I'll route the cursor through a small project helper, DbQueryUtil.query, which keeps the same three arguments. I'm not wiring up Room's internal DBUtil directly, so the call site stays stable. v2.a_2.g builds the placeholders and I'm leaving it as is for now. Its job is clear from context, and renaming it belongs with whatever other code shares it.

I need to watch the argument order. The old acquire call takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them silently would not compile, which is reassuring, but I'll still check each call site. The bind index loop, the null branch and the finally block have to stay exactly as they are. The cursor must still close and the query must still be released when a column lookup throws, and the comment will name release() instead of k().

Other files call the same operations, so I'll change them in step. The two record DAOs use the non-throwing column lookup for the Device relation, where a missing guid column leaves the map untouched. There m6.k_2.B should become the plain getColumnIndex form, not the throwing one, or that early exit changes meaning. The insert paths use b/c/o/k on the database, which map to assert, beginTransaction, setTransactionSuccessful and endTransaction. The ordering inside try/finally stays. BabyRepositoryImpl still imports data.Child, data.Device and ExtendedDescriptor where the real types are app.database.Child, app.database.Device and DevelopmentalRecord, and those should be corrected at the same time. I still need to check that DbQueryUtil exists with a matching signature.

There are a few edge cases to keep in mind. The in-memory matching after the cursor closes lets the later of two server records with the same guid win. That comment and behaviour stay as they are. An empty list still produces "IN ()" with zero bind arguments, exactly as before, because acquire receives the same size.

For tests, I'd use an in-memory Room database seeded with a few DevelopmentalRecord and DiagnosisRecord rows. The tests should pin down that a batch lookup returns exactly the rows whose guids were passed, in any order, and that a null guid in the input does not fail. They should also show that a cursor missing a required column throws while the query is still released. One more test should apply duplicate server guids and confirm the last one wins.